When one of the WorldOverlayRenderer methods throws a RuntimeException, it is rethrown with a context tag such as "ed.C(3,true)" or "ed.B(...)". These short codes tell a reader of a crash report nothing about which class or method failed. The tags should name the real class and method, while still carrying the argument values. This matters because these strings are often the only clue in a report from a user's machine.

Each method in WorldOverlayRenderer catches RuntimeException and passes it to ExceptionWrapper.wrap with a StringBuffer tag. The tag is a short prefix followed by the arguments and a closing parenthesis. Object arguments such as the sprite appear only as "{...}" or "null". The prefixes are ed.C, ed.A, ed.D and ed.B. Nothing links them to loadFormattedText, reset, drawMinimapMarker and drawEntityOverlays, so anyone reading a trace has to look the mapping up somewhere else. I'll replace each prefix with "WorldOverlayRenderer." plus the method's current name.

I'm keeping the StringBuffer construction and the argument formatting exactly as they are. Anything that parses these strings, or a reader who is used to them, still gets the same argument list in the same order; only the label changes. Rewriting them as plain concatenation would be tidier, but it would make the change larger without helping anyone read a report.

ClientState, CacheManager, IsaacRandom and Npc use the same pattern, so I'm renaming their tags in the same pass to keep the naming consistent. Other wrapped call sites probably still use the old codes and need a look.

A test should force a RuntimeException inside one of these methods, for example reset, and check that the wrapped message begins with "WorldOverlayRenderer.reset(" and ends with the argument list.